When the pool is at its limit, a thread waiting for a connection sleeps out the whole timeout while still holding the pool manager's lock, so every other caller of the manager is stuck behind it. An interrupt is also silently swallowed. The waiting thread should let go of the lock and keep its interrupt status.

Right now, when the count check fails, the code calls Thread.sleep for getConnectionWaitTimeout() seconds and then checks the count again. Sleep does not release a monitor. The task says the wait happens under this object's lock, so the surrounding code is probably synchronized on the manager. If so, anything else that needs the manager is blocked for the full timeout. The empty catch also drops an InterruptedException, and callers lose the interrupt.

I'll switch to wait() on the manager and compute an end time, so the timeout is still waited out in full. Because wait can return early on notify or spuriously, I loop until the remaining time is no longer positive. I compute the timeout as a long with 1000L to avoid int overflow. wait() only works if the thread already holds this object's monitor, so I still need to confirm that the enclosing method really is synchronized on this. The catch re-sets the interrupt flag, and as before the count is checked again afterwards. Unlike the sibling manager, this loop does not take an idle connection after each wake, so a notifyAll from connectionClosed here would only re-enter the loop; whether that method notifies at all still needs a look. A test should show that another thread can call into the manager during the wait, and that an interrupted waiter comes back with its interrupt flag still set.